The injection factories, among them StateRepository_Factory, implement an opaquely named interface `c` from the package `dr` and hold their dependencies as `c`. That name explains nothing to a reader. The factories should instead use Dagger's own provider type, so the wiring is readable and matches the library the rest of the code expects.

Today StateRepository_Factory implements `c` from `dr`. It keeps a `c` named stateServiceProvider, and its private constructor and static create take a `c` as well. get() calls stateServiceProvider.get(), casts the result to StateService and passes it to newInstance. The only need here is the type name. `c` tells a reader nothing, so I want dagger.internal.Provider in every place `c` appears: the implements clause, the field, the constructor parameter and the create parameter.

The behaviour stays the same. create still only stores the provider without calling it, and get still casts to StateService. The same change has to go across all the sibling factories and the view-model and fragment provider classes, or the types won't line up when one factory is handed to another. I still need to check that no remaining imports of `dr.c` are left elsewhere. A test should check that create does not call the provider, and that get passes the provided StateService through newInstance.